The room callbacks do not post their messages to the mode directly. Each one goes through its own numbered static forwarder on BelmeZoModeImpl, such as forwardRoomMessage26 or forwardRoomMessage47, and all these helpers make the flow hard to read and maintain. Every callback should hand its chat message straight to the mode object, and every message number and payload should stay exactly as it is now.

In the enter callback, each outcome builds a message with ChatMessages. An error carries message 7 with the server's errmsg, a failure is 34, a parse error is 33 and success is 8. Each one then passes the message, along with modeImpl, to a different numbered static method on BelmeZoModeImpl. These forwarders probably just deliver the message to the instance, so I plan to call modeImpl.sendMessage(...) directly. I still need to check that sendMessage is reachable from the callback package and that none of the forwarders do anything extra.

The same rewrite applies to the list, detail, session, info, follow-status and dating-stop callbacks, and to the other callbacks that use these forwarders. Once nothing calls them, the forwarders can go. The argument expressions stay the same, so onErrorJson still throws JSONException before sending anything if errmsg is missing. A test should check that each callback path delivers the same message id and payload to the mode as before.